The customers list screen fails to compile because the RecyclerView setup calls an unclear method `g` on the recycler view. The list should get its vertical spacing and divider decorations through the standard RecyclerView API, so the fragment builds and the list renders with proper separation between rows.

In `CustomersFragment`, after the `LinearLayoutManager` is set on `binding.recycle`, two calls go to a method named `g`. One passes a `VerticalSpaceItemDecoration(2)` and the other a `DividerItemDecoration` built with the `divider_recycler` drawable. It is unclear what `g` is meant to be. The arguments are item decorations, so the intent is plainly to register them with the RecyclerView. The fix is to call `addItemDecoration` for both, in the same order, so the spacing is applied before the divider.

I am not wrapping this in a helper or merging the two decorations into one. The public RecyclerView method is what the arguments call for, and the rest of the setup stays as it is, including the shared `filteredItemList` the adapter relies on. Other fragments probably have the same odd `g` calls and still need a look. A UI check should confirm that each row gets the 2-unit spacing and that the divider appears between rows.